Markers in the southern or western hemisphere are always treated as moved, so they get redrawn on every refresh even when their position hasn't changed. Also, when a camera animation is cancelled, the stored zoom level goes stale, so the zoom-threshold check behaves wrongly. Both problems should be fixed.

The position comparison only rounds and compares the new position when its latitude and longitude are both greater than 0.0. That guard was meant to treat a missing (zero) coordinate as changed. Because it uses a strict greater-than, any negative latitude or longitude, which is valid anywhere south of the equator or west of Greenwich, falls through and counts as changed. I'll test for non-zero instead. Zero still counts as changed, and negative coordinates get compared after rounding to 5 decimals like any other. A point exactly on the equator or prime meridian is still reported as changed. I'm leaving that alone. The comment needs updating to match.

In onCancel, isMapMoving is reset, but mapScale keeps whatever value it had before the animation, and crossesZoomThreshold() probably reads that stale value. I'll refresh mapScale from googleMap's camera zoom first, with a null check on googleMap. Tests should cover an unchanged negative-coordinate marker being reported as equal, and a cancelled zoom that crosses the threshold triggering updateByMarkersType.